The null checks on the `binding` field in WebBackClickListener, and the matching remote-config checks in the activities, call an unclear helper, `p4.h_2.i`. Readers cannot tell what it does. These checks should use Kotlin's standard, self-describing intrinsics, so the intent (an uninitialized-property failure) is obvious.

In WebBackClickListener, type 0 dismisses the dialog. Any other type reads `rewardAdDialog.binding` as a WebDialogBinding, once to check `canGoBack()` and again to call `goBack()`. Each time the binding is null, the code calls `h_2.i("binding")` and then `throw null`. The name `h_2.i` says nothing. The pattern looks like a lateinit check, though, so I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal` and replacing the `p4.h_2` import. The trailing `throw null` stays, because the compiler cannot tell that the call never returns. Whether `h_2.i` really throws the same exception still needs a look before it can go.

The same swap applies to RewardClickListener and to the activities' `mFirebaseRemoteConfig` checks. In EnterIDActivity, `h_2.e(..., "toLowerCase(...)")` becomes `checkNotNullExpressionValue`. A test should pin that a null binding still throws before any WebView call.